Several places in the live plugin pass bare numbers where Android expects named constants. Transparent backgrounds are written as ColorDrawable(0), 0x00000000 or 0x0000, and getDir is called with a mode of 0. Readers have to know that zero means "transparent" or "private", and the same intent is spelled several different ways. The values should state their meaning directly. Behaviour should stay exactly as it is.

In NativeH5Dialog the constructor makes the window corners transparent with new ColorDrawable(0), which the Chinese comment explains. The WebView setup gets its app cache, database and geolocation directories through mContext.getDir(name, 0). Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. So swapping in those constants changes nothing at runtime; it only makes the intent readable. The Kotlin popup views (ActivityGiftItemView, ActivityLotteryDialog, CommonGiftReceiveItemView, GiftReceiveResultPopWindowView) use the same idea in three different literal forms: 0x00000000, 0x0000 and 0. That inconsistency is the real irritant.

I use the framework constants rather than a shared project constant. Any Android reader already knows them, and they need only an android.graphics.Color import in each file. Context is already imported in NativeH5Dialog. The comment in GiftReceiveResultPopWindowView describes ColorDrawable(0) literally, so it needs rewording to match the new code. Other comments still read correctly. There is no edge case, because the values are identical. Other files with the same patterns should probably get the same treatment, which still needs a look. Nothing new needs testing. A check that the popups and the dialog still draw with transparent backgrounds, and that the WebView still resolves its private directories, would pin the behaviour down.